UserManager no longer compiles against the reorganised cloud and API code. CloudManager has moved out of the newCloud.manager package and is now reached through a single shared instance instead of getInstance(). The CloudApi class that loginYiAccount calls has also moved. Login and logout should build and behave exactly as before, still resetting the cloud state on logout.

Three references in UserManager point at old locations. The import pulls CloudManager from com.syvolin.cloud.newCloud.manager. loginYiAccount calls com.dorvania.yicamera.api.callback.CloudApi.loginAccount by its fully qualified name. Logout calls CloudManager.getInstance().reset(). After the reorganisation CloudManager lives directly in com.syvolin.cloud.newCloud and exposes an INSTANCE field, which probably means it became a Kotlin object. CloudApi now sits in com.dorvania.yicamera.callback. I could add a getInstance() shim to CloudManager so callers keep working, but that would leave two ways to reach the same singleton. Following the new shape at each call site is cleaner. The edits are limited to the import, the qualified CloudApi name and the INSTANCE access. The login observer, the log lines and the logout steps around reset() stay as they are.

Other callers of the old CloudManager package, getInstance(), or the old CloudApi path probably need the same treatment, so I still need to search the project for them. A build confirms the fix, and a logout test should check that CloudManager's reset still runs and cached cloud state is cleared.